The listener inner classes in MemoListActivity each keep a private field that holds MemoListActivity.this. Every access goes through that alias, as in owner.mMemoList and owner.setMultiChoiceMode. The list positions are also boxed by hand with new Integer(position). This indirection makes the code noisier than it needs to be, and the Integer constructor is deprecated. Anyone maintaining the listeners has to read past it. I want the click, long-click, control-button and settings-button handlers to read plainly. Their behaviour must stay exactly the same: multi-choice toggling, the header text, the delete toast and opening the settings screen.

Each non-static inner class here (ItemClickListener, ItemLongClickListener, ControlButtonListener, SettingButtonClickListener and SettingButtonClickListenerAlt) declares `private final MemoListActivity owner = MemoListActivity.this`. They then reach mMemoList, memoHeader, setMultiChoiceMode, openMemo, createNewMemo and startActivity through it. Being inner classes, they already have implicit access to the enclosing instance. The alias adds one field per listener and no meaning. On top of that, onItemToggle and onItemSelected get `new Integer(position)` instead of the int itself.

I plan to drop the owner field and call the enclosing members by their bare names. That is the lightest option. I could make the listeners static and pass the activity into a constructor, but that would be a bigger structural change. It would also bring back the very field I am removing. The other files touched by this cleanup already do the same thing: MemoEditActivity's TextSearcher loses its `activity` alias, and the colour lists drop `new Integer(...)` in favour of autoboxing.

There are two spots where an unqualified name would not be correct. `new ToastView(owner)` and `new Intent(owner, MemoSettingActivity.class)` need a Context. Inside a listener, a bare `this` means the listener itself, which is not a Context, so those arguments have to be written as MemoListActivity.this. The calls startActivity, setMultiChoiceMode and the rest can stay unqualified. None of the listener classes declare members with those names, so the lookup resolves to the activity, and the View.OnClickListener and AdapterView interfaces add no clashing names.

Switching from `new Integer(position)` to plain `position` needs a check on the signatures of onItemToggle and onItemSelected. Whether they take int or Integer, passing an int compiles through widening or autoboxing. What I still need to confirm is how the multi-choice list stores and looks up selected positions. If those methods feed a collection, they might, in principle, treat an Integer differently from an int. One example is List.remove(int) versus remove(Object). If such an overload exists, passing a raw int could change which method gets picked, so I will read those method bodies before relying on this. Everything else stays as it is. That covers the size-zero exit from multi-choice mode, the header text "选择" + size + "条笔记", the deletedCount > 0 guard on the toast, and the long-click handler returning true.

Since this is meant as a pure refactor, a test should pin down that behaviour does not change. Long-pressing an item should enter multi-choice mode with that item selected. Tapping it again should leave multi-choice mode. Tapping a second item should update the header count. Deleting the selection should show the toast only when something was removed. The settings button should launch MemoSettingActivity. In normal mode, a tap should still open the memo at that position.